Some fields and locals in MainActivity have names that don't say what they hold. The content frame is called `mylaout`, and the index of the favourite bank is called `kk`. Related classes have the same problem with `testadapter`, `myBundle` and `shMundle`. The names slow readers down and invite mistakes. The task is to rename them so each name matches its purpose, with no change in behaviour.

In MainActivity, the `FrameLayout` found via `R.id.content_frame` is stored in a field called `mylaout`, which is a misspelling and tells nothing. I'll call it `contentFrame` to match the resource id. In the bank-selection block, `kk` holds the position of the bank whose code equals the upper-cased favourite code. It starts at 0 so that the first bank is the fallback, and it is then used to read the name for "currentBankName". `favouriteIndex` describes that. Both are pure renames. The loop, the `equals` comparison against `getFavouriteBank().toUpperCase()`, the default of 0 and the `break` all stay as they are. The known issue also stays: with an empty `banksList`, `get(favouriteIndex)` throws and the surrounding catch swallows it, but renaming doesn't touch that. I still need to search for any other references to `mylaout` in this class so nothing is missed.

The same cleanup applies elsewhere. In CurrencyFragment, `testadapter` becomes `pagerAdapter`, matching the name MainActivity already uses for its own adapter field. In DetailPagerAdapter, the bundles become `buyBundle` and `sellBundle`, and the extra `secCalc` local folds into a direct assignment to `detailCal`. A successful compile is the main check. Existing behaviour, such as the favourite-bank lookup falling back to index 0, should stay unchanged.